When a user logs in, the app writes a login log entry whose message text has the placeholder "x" swapped for the product name. Today that swap runs over the entire generated SQL statement, so any other "x" in the statement, such as the account or part of the SQL text, can be altered and the log insert can break or record wrong data. Only the message text should be affected.

In the login-success path, `SqlStatements.insertLog` builds a complete SQL string from the time, account and the `SaveLogOpen` message, and then `.replace("x", AppInfo.getProductName(context))` runs on that whole string. The substitution is meant for the message placeholder, but it also hits every other lowercase "x" in the statement: the account value, column or table names, and any SQL keyword containing it. The same misplaced replace appears in the sibling presenters' `insertLoginLog` calls. I plan to apply the replace to the message resource string before passing it in. Because the statement builders now return a `QueryInfo` instead of a raw string, there is no longer a finished SQL string to patch afterwards, so the substitution has to happen there.

This means `logSql` becomes a `QueryInfo`, and `SqlHelper.update` has to accept that type. I still need to check that an overload for it exists. The intent-routing check also moves from `MyApplication.productInfo.isGroupJxc()` to `industryInfo`, and that rename has to be present on the application class. A test should log in with an account containing "x" and assert that the stored account is unchanged and only the message carries the product name.